In the message template controller, the lambda that handles an organization recipient names its parameter `org1`. Its sibling branches use `dept` and similar plain names, so `org1` reads like a leftover. Rename it to a plain name that matches the others, with no change in behavior.

When a template's receiver type is `MsgTargetType.ORG`, the code looks up the organization by `Long.valueOf(template.getRcvParam())`. If one is found, it adds `orgId` to the view. The lambda parameter is called `org1`, while the department branch uses `dept`. The numeric suffix suggests a name clash that no longer exists, and it makes the branches look inconsistent.

I will rename the parameter to `org` inside the `ifPresent` lambda. Before doing so I need to confirm that no local variable or field named `org` is in scope in this method. A clash with a local would stop compilation, since a lambda parameter cannot shadow a local. A field with that name would only be shadowed, which is harmless here. Nothing else needs to change, because the name is local to the lambda. A test only has to confirm that an ORG-type template still puts the organization's `orgId` into the model.